The student exam question-detail screen has two problems. It cannot be opened through the app's ARouter route table, so other modules have to reference the activity class directly. It also binds several container views by camelCase ids such as llFill, llAnalysis and llBottom, while the shared question-detail layouts name those containers in snake_case. The screen should be reachable by a route path like its sibling question-detail screens, and every binding should resolve against the current layout ids, so the module compiles and the screen inflates correctly.

Today StudentQuestionDetailsActivity has no @Route annotation, so it is not registered with ARouter, and the @BindView ids for its containers use camelCase names. Those containers are llMyAnswerChoose, llFill, llFillCorrectAnswer, llShort, llShortCorrectAnswer, llAnalysis and llBottom. The sibling activities in this module are getting their routes at the same time: ExamQuestionDetailsActivity gets EXAM_QUESTION_DETAILS, TeachTestingQuestionsDetailsActivity gets CLASS_TEST_QUESTION_DETAILS, and StudentsExamsGoAnswerActivity gets STUDENT_ANSWER_EXAM. Their layout containers are being bound as ll_/rl_ snake_case (ll_analysis, ll_bottom, ll_show_option and so on). This screen needs to follow the same scheme, or R2 lookups fail at compile time once the layout ids change.

The convention here is mixed: containers (LinearLayout/RelativeLayout) use snake_case, while text, table and web views stay camelCase. Examples that stay camelCase are tvMyAnswerChoose, tbMyAnswerFill, webAnalysis and scrollView. I will only touch the container ids and leave everything else alone. Renaming all ids to one style would be tidier, but it would diverge from what the sibling screens are doing. The Java field names stay camelCase, so the rest of the class keeps working unchanged. Only the id constants passed to @BindView change.

For routing, I am adding a RouteConstants.STUDENT_QUESTIONS_DETAIL path and annotating the class with @Route. That constant has to exist in the RouteConstants class. Callers that currently start this activity with an explicit Intent should probably move to ARouter navigation, which still needs a look. The extras they pass must then be read the same way, whether through the intent or through @Autowired. The layout XML for this screen must actually contain the renamed ids. If it is shared with other screens, every other binder of the old names needs updating too.

A test should confirm two things. First, the module builds with ButterKnife resolving every R2 id. Second, navigating to STUDENT_QUESTIONS_DETAIL opens this activity with the question data intact. On screen, the choose, fill and short-answer sections should toggle visibility as before, along with the analysis and bottom bar. Each container should be bound to a real view, not null.